In BeanAdapter, the LayoutInflater field is named `lflater`, which reads like a typo. The TextView that shows a katha heading is called `txtCourse`, a name that has nothing to do with what it displays. Both names make the adapter harder to read and maintain. They should be renamed to describe what they hold, and the adapter's behaviour must not change.

The adapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in `lflater`. In getView it uses that field to inflate either custom_lay_katha_list or custom_layout_video, depending on the request type. For case 1 it looks up R.id.txtkathaName into a local called `txtCourse` and sets the heading through Html.fromHtml. The name `lflater` looks like a misspelling of "inflater", and `txtCourse` is probably left over from some other screen. Neither name says what the code does.

I'll rename the field to `inflater` and the local to `txtKathaName`, matching the view id it binds. Since the field is private, its only uses are the constructor assignment and the two inflate calls in getView, and I update all three. The local lives only inside the case 1 branch. The layout ids, view ids and control flow stay as they are, so this is purely a naming cleanup. Nothing outside the file should need to change, though a quick compile check will confirm it. No new test is really needed; any existing check that the list renders headings for request type 1 and inflates the video layout for type 2 should pass unchanged.